The folder screen's click handling is hard to read. It compares the row position against a bare -1, and the intent that opens the collections screen has an unclear name, "tedi". These should read plainly so later edits to this screen don't trip over them. Behaviour must stay exactly the same.

The click listener in Folders checks `position > -1 && position < adapterDirectory.getItemCount()` before using the row. The -1 is RecyclerView's no-position sentinel, so I'll compare against RecyclerView.NO_POSITION instead. That keeps the same bound and makes the reason for the check obvious. The comment above it gets updated to name the constant rather than the number.

Further down, the "My Collection" branch builds an Intent called `tedi`, which says nothing about what it holds. Renaming it to `intent` is enough, since its scope is just that branch: create it, put the "type" extra, start the activity. Nothing outside the branch refers to it.

This matches the local renames I'm making in the Documents, DocumentsFavorite and DocumentsRecent files. Because these are pure readability edits, the useful test is behavioural: a tap off a row still does nothing, and tapping "My Collection" still opens MyCollections with the same "type" extra.